The message handler in the Firebase messaging service uses terse local names: `pm`, `wl`, and `gson`. The last one is misleading because it holds a JSON string, not a Gson instance. That makes the wake-lock handling and decoding harder to follow for anyone maintaining it. Rename these locals to descriptive names that say what they hold. Behavior must stay exactly the same.

The handler gets the PowerManager into `pm`, creates a partial wake lock `wl` tagged "MB::FireBase", and acquires it for 10000L ms. It serializes `remoteMessage.data` with Gson into a string named `gson`, then decodes that string into a `Notification`. The wake lock is released in both catch branches (ArrayIndexOutOfBoundsException and SerializationException) and once more at the end. The name `gson` is the worst offender, since a reader expects a Gson object, but it is the serialized JSON text. I'll rename the locals to `powerManager`, `wakeLock`, and `json`.

This is purely local renaming, so no callers or other files are affected. I need to make sure every use of `wl` is renamed, including the early-return releases and the final one. I'll compile to confirm nothing still refers to the old names. I'm keeping the wake-lock tag, the timeout, and the decoding logic unchanged so behavior is identical. No new test is needed beyond existing ones. If one exists, it should still show that malformed data returns early without a crash.